The food-and-beverage list item view model and several sibling classes call helpers through short, unclear names such as kotlin.t.d.j.b, j.a, and ObservableInt's d and b. These names are hard to read and don't match the public Kotlin and AndroidX APIs the project builds against. The calls should use the standard, readable API names, and counting, null checks and equality should behave exactly as they do now.

FnbListItemViewModel's constructor rejects a null fnbItem through j.b. Its equals compares fnbItem through j.a. increment and decrement change the ObservableInt count through d and b and then copy the new value into fnbItem.totalCount. Reading those lines, d is the setter, b is the getter, j.b is a parameter non-null check and j.a is a null-tolerant equality. I'll map them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, ObservableInt.set and ObservableInt.get. I'm keeping the intrinsic checks rather than swapping in Objects.requireNonNull or Objects.equals, so the exception type and message for a null argument stay the same. One catch: j.a is overloaded in practice. In FnbCounterViewModel it also stands for checkExpressionValueIsNotNull on a returned value, so I have to read each call's intent and not rename it mechanically.

The same cleanup spreads to other classes: AdResponseBundle, CardModel, BottomPopupNotificationModel, BindingPagerAdapter, and the lifecycle types in FnbCounterViewModel. Its superclass u probably still needs a look as well. Tests should pin down three things. Increment followed by decrement leaves count and totalCount in step. equals depends only on fnbItem. A null fnbItem still throws.